Typing your own road or section on the shuttle booking screen goes wrong in several ways. A road typed with a parenthesis should have the parenthesis dropped, but it fails instead. Cancelling a typed-in section overwrites the section already chosen. The address memo never reaches the booking. On the map-based booking screen, a shuttle that only takes advance bookings can still be booked with no reservation time. Bookings should carry exactly what the passenger typed, and a booking missing its required reservation should be refused with the "限制前60分鐘預約。" notice.

When a passenger types a road in TravelCallActivity, the dialog's OK handler loops over invalidSymbols and strips each one with replaceAll. replaceAll takes a regular expression, so a lone "(" or ")" is not a valid pattern and probably throws before the text is cleaned. The intent is literal removal, so the right fix is String.replace, not escaping each symbol with Pattern.quote. Both dialogs that run this loop need the same fix.

The section picker has a second problem. After the self-input dialog is shown, psectionButton.setText(adapter.getItem(which)) still runs for every choice. Picking the first entry, 自行輸入, puts that label on the button even if the passenger then cancels, and the "五" already chosen is lost. Moving that setText into an else branch keeps the section for a self-input choice, so only the dialog's OK handler changes it. Separately, the dispatch call sends only address, and addrMemo never leaves the screen. I plan to append it in parentheses when it is not empty, so an empty memo leaves the address unchanged. While in the same area, I will also move the block that sets the spinner drawables on paymentButton and fleetButton. It currently runs before fleetButton is looked up, and its catch hides any failure, so it belongs after both buttons are found.

TravelCallActivity2's sendDispatchRequest goes straight to the lat/lon logic even when reservationMins is positive and reserveTimeText is empty. A guard at the top that shows "限制前" + reservationMins + "分鐘預約。" and returns matches how the rest of the screen reports notices. It also keeps anything from being handed to MapsActivity for sending.

For the tests, I am adding a selfInput helper to ShuttleBookingTest. It clicks the button, picks item 0 from the latest AlertDialog, types into R.id.editMemo and returns the input dialog, so each test decides whether to confirm or cancel. The first test types "信義路(" and confirms it, which exercises the symbol loop. It then picks "五", opens self-input again with "六)" and presses the negative button. The buttons must read "信義路|五": the parenthesis is gone and the section is kept. After filling the road number "7" and the memo "大樓門口" and pressing enter, the booked job must combine to "台北市信義區信義路五段7號" with addrMemo "大樓門口". That pins down that the memo now travels with the address and that the test dispatch server separates it out again. I still need to check that the server parses the parenthesised form that way.

The second test opens TPE01 in TravelCallActivity2, which probably needs a 60-minute reservation. It drags the map to an address and waits until the pickup field reads "台北市信義區信義路五段7號". It presses enter without setting a time, idles the main looper, and expects the notice "限制前60分鐘預約。". I want it to show that the guard fires before any sending. Waiting for the address first matters: it makes the refusal come from the missing reservation rather than from a missing location.